The checkout tests repeat the same setup in two places. This is the sign-up, address, cart and first-time payment-screen steps. The Google Play paid-order test copies these steps by hand instead of sharing them with the other payment tests. If the first-time payment flow changes, both copies have to be kept in step, and they can drift apart quietly. I want that setup written once and reused, with every test behaving as it does now.

Right now `payWith(row, card)` does everything in one go. It calls `signUp`, `saveAddress` and `fillCart`. It then drives `EditPaymentActivity` in first-time mode, clicks the row, optionally handles the card action, and clicks `tv_payment_confirm`. After that it builds `PayActivity` through a Robolectric controller and checks the content layout and the "$37.49" total. `googlePlayPaidShowsPaidOrder` cannot use `payWith`. It has to set `StaticDeclare.GOOGLE_INIT_KEY` from its `PaidStore` between confirming the payment and starting `PayActivity`, and it launches the activity with `launch` rather than a controller. So it pastes in its own copy of the first half: launch with `edit_payment_first_time_shopping_name`, check `rly_payment_confirm` is visible, click `rly_payment_googlepay`, confirm.

The cleanest fix is to split `payWith` at the point where the two tests part ways. The confirm-payment half becomes a private static `choosePayment(row, card)` returning void, and `payWith` calls it before building the controller. I'll give it a short doc comment, since that helps callers know what state it leaves behind. Adding a flag to `payWith` to skip the `PayActivity` launch would be clumsier and would mix two return shapes. The Google Play test passes `null` for the card. I need to check that the card branch only runs when a card is given, so that null skips `tv_payment_cc_action` exactly as the pasted code did. The production code is unaffected. Success means the existing tests still pass unchanged, with the Google Play test still reaching the pay content layout.